One of the suspend task kinds, the one that copies a chosen date into a date input text field, does not work against the Compose libraries the project actually builds with. It casts its captured values to DateCalendarModel, DateInputPattern and EditableTextState and calls a DateFormatters helper, and those types and helpers do not match material3's date input or foundation's text field state. The field should be filled from the real calendar model, input format and text field state. A null millis value must still leave the field unchanged, and the date must still be formatted in UTC.

Right now the millis branch in SuspendTaskLambda casts `fifth`, `fourth`, `third` and `first` to a calendar model, a date pattern, a Locale and an editable text state. It gets a formatter from `DateFormatters.formatterFor(format.pattern, locale, calendar.formatterCache)` and formats `Instant.ofEpochMilli(millis)` at `DateCalendarModel.utcZone`. Those names do not line up with what material3 and foundation expose. The values this lambda receives are probably material3's CalendarModelImpl, its DateInputFormat and foundation's TextFieldState, so the casts would fail at run time, or the code would not compile at all.

The fix is to cast straight to the real types: CalendarModelImpl, DateInputFormat and TextFieldState. The formatter comes from `CalendarModelImpl.getCachedDateTimeFormatter` using `patternWithoutDelimiters`, and the zone is `CalendarModelImpl.utcTimeZoneId`. These are internal to material3. Writing my own formatter cache would drift from how material3 formats the field, so I would rather reach into them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other helper files in the package already use that suppression. The rest of the branch depends on two more things: reading the current text and selection, and reading the edit buffer's text. I add small private extensions for both, a snapshot of TextFieldState's internal `value` and TextFieldBuffer's `asCharSequence()`, so that code keeps its shape. I still need to check that the later compare-then-edit code uses these names.

The behaviour to keep is unchanged. Null millis leaves the field alone. Millis of 0 formats as 1 January 1970 in the pattern, whatever the device time zone. When the text already matches, no edit is made. A test should pin down epoch 0 under a non-UTC default zone, check that a null value causes no edit, and check that a matching text leaves the selection untouched.